Several activities use placeholder or unclear names for their fields and locals. Examples are `chirlUrl` for the invite-rule image address, `man_y` and `man_a` for the positions of the red-package amount and open button, and, elsewhere, `s`/`s1`, `i`/`strings`/`ints`, `priceList` for team members, and `styleaaa`. These names hide what the values hold, so the code is harder to read and review. The names should describe the values, and behaviour must stay exactly as it is, including the intent extra key that the rule screen reads.

In the red-package activity, the field `chirlUrl` starts as an empty string. It is overwritten only when a reply carries an invite rule image. The `rob_business_rule` click passes it to the rule screen under the extra key "chirlUrl". The two layout locals are also badly named. `man_y` is half the screen height minus 600 and positions `red_package_gold`. `man_a` is the same value minus 900, clamped at zero with `Math.max`, and positions `red_package_open`. Neither name says what it holds. I am renaming them to `ruleImageUrl`, `redPackGoldY` and `redPackOpenY`.

The one trap is the extra key. Renaming the field tempts me to rename the string "chirlUrl" as well. The rule activity reads that key with `getStringExtra`, and its comment notes that a missing extra gives null and throws on `equals`. If the two sides drift apart, a plain rename turns into a crash. So the key stays "chirlUrl" on both sides, and only the fields change. The rule activity's own field becomes `ruleImageUrl` too, so the pair reads the same. I keep the arithmetic and the clamp unchanged, because this work is about naming and must not alter behaviour.

The same pass covers other files. In `unbindAlipay`, the parameters become name and account. In `onRequestPermissionsResult`, they become requestCode, permissions and grantResults. In the preview method, the parameter becomes `doneImageBean`. The spannable locals become `assureText` and `assureSpan`, and the team lists become `teamList` and `totalTeamList`. Each of these is local to its own class. I should still search for any other references, such as subclasses or reflection, before renaming fields. No new test is needed beyond building. A manual check is worth doing: open the rule screen before and after the reply arrives, and confirm that the red-package views sit where they did before.